The message list screen tracks whether it is showing every message or only a read-state filter, but the flag that holds this is named as if it meant the opposite. Its comment says true means the full list is shown, yet the name reads as "unread only", so the menu label choice and the reloads after toggling or marking all read look inverted to anyone reading them. The delete helper also has a stray numeric suffix that suggests a duplicate. Both names should say what they mean, with no change in how the screen behaves.

The private flag `showUnreadOnly` is set in `loadMessages` to `readState == 0`, so it is true right after an unfiltered load. Every reader of it treats true as "the full list is on screen". `showFilterMenu` offers "查看未读消息" when it is true and asks `loadMessages` for readState 2. Otherwise it offers "查看全部消息" and goes back to 0. The mark-all-read success path reloads with 0 when it is true and 1 otherwise. The logic is consistent, but the name says the reverse, and the nearby comments have to explain it each time. Renaming it to `showingAllMessages` lets the conditions read the way they work. I prefer that to flipping the flag's meaning and negating every use. That would touch each condition and the assignment, and it invites an inverted branch for no gain.

`deleteMessage2` is the only delete routine the long-press menu calls. I will rename it to `deleteMessage` and update that one call site. Before doing so I need to check that the class has no other member already called `deleteMessage`, since that would turn the rename into an overload or a clash. Both members are private, so their references should stay within this class. I will still search for any leftover uses of the old names.

Nothing here should change behaviour. The assignment in `loadMessages`, the readState values 0, 1 and 2, the menu strings, and the way the delete routine captures the message before removing it all stay as they are. A test should pin down the existing behaviour. After an unfiltered load the first menu option is "查看未读消息" and picking it loads with readState 2. After a filtered load it is "查看全部消息" and loads with 0. Mark-all-read reloads with 0 or 1 to match. Deleting from the menu still removes the chosen message.